When a custom trust store is configured, the TLS socket factory accepts any server host name, even one that does not match the server's certificate. It also fails to build when no client key material is set up. Both cases should work: host names checked, client keystore optional.

In the branch that combines `ttm` and `trustMgr` into the `tm` array, `hostnameVerifier` is set to `SSLConnectionSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER`. That means a certificate that chains to a trusted root is accepted for any host. I am switching it to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` instead of `STRICT_HOSTNAME_VERIFIER`. The browser-compatible rules still match wildcard certificates the way most deployed servers expect, so this branch gains a name check without rejecting common wildcard setups. The else branch needs a look to confirm that the two paths now behave consistently.

Separately, `sslcontext.init` calls `kmf.getKeyManagers()` unconditionally. If no client keystore is configured, `kmf` is probably left null, and construction fails with a NullPointerException. `SSLContext.init` accepts null for key managers and then uses its default behaviour, so passing null when `kmf` is null is the smallest fix. Building an empty `KeyManagerFactory` would add code for no gain.

Tests should cover three cases: construction without a client keystore succeeds; a handshake against a certificate whose name does not match the host is rejected in the custom-trust branch; and a matching wildcard certificate is still accepted.